Offline directory search does not treat multi-word queries as separate words. Queries such as a street name followed by a house number, or a phrase made of several words, are not matched word by word against the installed SQLite packs. The same problem affects phonetic matching, the scoring of building titles and the matching of rubric words. As a result, results are missed or ranked wrongly. Word handling should split on spaces everywhere in offline search, so that each word of the query and of candidate titles is compared on its own.

In OfflineDirectory, every place that breaks text into words calls StringUtils.split with an empty delimiter array, new char[0]. There are several such places. The per-database search splits normalizedText into normWords. The version-2 phonetic path splits phonetic into phonWords. Building scoring splits the expanded candidate title into titleWords. The house-number path splits houseNumber and then calls dropLast on splits of normalizedText and phonetic. The rubric block near the end splits query.text. With no delimiter given, the split most likely does not break on spaces, so each of these lists probably ends up holding the whole string as one element.

That explains the behaviour. If normWords is a single item, the word-by-word search degrades to matching the whole phrase. The titleWords loop that caps address-type building titles at 0.5 never sees the individual words. The house-number logic is worse off. It counts the words in houseNumber and then drops that many words from the query to get the street prefix. When the query is one element, dropLast removes the whole query, so prefixWords and phonPrefix are probably empty. That makes containsAllWords and the phonetic fallback meaningless.

The fix is to pass new char[]{' '} at each of these call sites. The code already expects space-separated tokens: it filters out zero-length words after splitting, and it wraps text in spaces before calling containsText. So a space is clearly the intended separator. Other parts of the project are being corrected the same way, with each split given its real delimiter, such as '&' in the deep-link parser, ':' in the hours editor and ' ' in the street address parser. I prefer this to a regex or a whitespace-class split because it keeps the existing helper, and the filtering loops already deal with runs of spaces.

There are edge cases. The normWords, phonWords and houseNumber splits filter out empty tokens, but the dropLast calls and the titleWords loop work on the raw split. If normalizedText or phonetic contains double spaces, the number of words dropped may not line up with the filtered house-number word count. I need to check whether normalization already collapses whitespace. An empty title yields one empty string, and I need to confirm the titleWords loop handles that harmlessly. A house number with an internal space, such as "12 a", should drop two words, and wordCount is clamped to at least 1.

I am also adding an import of kotlin.coroutines.jvm.internal.SuspendLambda, to match the explicit coroutine imports being added across other files. It is probably unused here, so I should check that it does not upset the build or the lint settings.

Tests should cover several things. A multi-word query should match a record whose words appear in a different order. A "street number" query should drop only the house-number words and still require the street words to match. The phonetic version-2 path should tokenize by word. A building whose title contains an address-type word should be capped at 0.5 when no house number is given. Rubric matching should use the individual words of the query text.